The supplier that hands out the voice-record touch drawable for `ChatVoiceRecordView` is typed to return `Any`. Every caller has to cast the result before using it as a `Drawable`. The supplier should return a `Drawable` type directly, so its callers stay type-checked and need no casts.

Right now `RecordTouchDrawableSupplier` implements `kotlin.jvm.functions.Function0<kotlin.Any>`, and `invoke()` is declared to return `Any`. It still looks up `R.drawable.ic_chat_voice_record_touch` from the view's resources each time it is called. The comment even warns callers that they must cast. The real value is always a `Drawable`, so the loose type only moves a possible cast failure from compile time to run time. Other suppliers are getting the same treatment, for example `VolumeViewColorSupplier` moving to `() -> Int`.

I'll declare the class as `() -> Drawable`, make `invoke()` return `Drawable`, import `android.graphics.drawable.Drawable`, and trim the comment. The per-invoke lookup stays as it is. `getDrawable` is a platform call and may return null. A non-null `Drawable` return type adds a null check there, so a missing resource would throw rather than pass null through, and I should probably confirm that the resource always resolves. The call sites that currently cast probably need their casts removed, and I still need to check them.